The generated view-binding classes, including UpdateProgressBinding, find their child views through an unclear helper, `t6_2.a`, from an `r2` package. Nobody can tell what it does or whether it behaves like the standard lookup. The bindings should use the standard AndroidX child-view lookup instead, so they are readable, match normal view-binding output, and drop a dependency no one understands.

Right now UpdateProgressBinding's bind resolves update_logo, update_pbDownload and update_ptDownload by calling `t6_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null so the id can go into the error message. The helper name tells a reader nothing. It is probably a plain find-child-by-id, but that needs a check before I switch. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard helper for exactly this job, so I am replacing the import and each call with it and leaving the null checks and casts as they are. A view of the wrong type under one of these ids still throws ClassCastException.

The same swap is needed in the other binding classes: ItemImageTextBinding, NotificationActionBinding, BottomNavigationBinding, DialogEditBinding and the rest. BottomNavigationBinding assigns without a cast, and the generic return type covers that. Afterwards I need to check that no caller of `r2.t6_2` is left. A test should inflate each layout and confirm that bind succeeds. Removing one required id should still produce the missing-view error naming that id.